The admin role service code is cluttered with casts that no longer do anything. Service lookups through `Platform.getService`, transaction callbacks run through `txManager.execute`, and the organization-scope obligation lookup are all cast to the type they already return. This makes the code noisy, triggers redundant-cast and unchecked warnings, and hides the few casts that matter. Please remove these redundant casts from the admin role service and from its callers, the membership rule handler and the rule processor engine. Behaviour must stay exactly the same, and the code must still compile cleanly.

Throughout this class, the pattern is the same. A service is fetched with `Platform.getService(SomeType.class)` and the result is cast back to `SomeType`. A transaction block is run with `txManager.execute(new OIMTransactionCallback<X>() {...})` and the result is cast to `X`. `AuthorizationService`, `OrchestrationEngine`, `AdminRoleServiceInternal` and `EntityPublicationServiceInternal` lookups all follow the first form. The Boolean, `AdminRoleMembership`, `AdminRoleVO` and list-returning transaction blocks follow the second. `result.getObligation(Obligations.ORGANIZATION_SCOPE.getId())` is likewise cast to `ScopeObligation`.

These casts are removable only because the APIs carry the type themselves. `getService` probably returns `T` for a `Class<T>` argument, and `execute` probably returns the `T` of the callback it runs. I still need to look at `getObligation` to confirm it is generic, or at least typed to return `ScopeObligation` at this call site. If any of these returns `Object`, dropping the cast breaks the build, so the compiler is the real check. I am not going to change any of these signatures here. The work is only at the call sites.

Behaviour should not change. With generic returns, the compiler inserts the same checkcast after erasure, so runtime failure modes stay as they were. A wrong type still fails at the assignment. The Boolean results are still unboxed where they are read, such as `if(!b)`, so a null from a callback behaves as it did before. Even the `List<AdminRoleMembershipWithoutHierarchy>` cast did nothing at compile time. It was not an unchecked cast, because its target already equals the callback's type parameter, and that type flows through without it.

I have to be careful not to over-apply this. `(String)ContextManager.getUserPreference(...)` stays, because that method is not typed that way and the cast is real. `(AbstractGenericOrchestration)orchestration` passed to `engine.orchestrate` is a genuine downcast from `Orchestration` and also stays. So do casts on values pulled out of parameter maps, such as `(MEMBERSHIP_TYPE)configParams.get("ARMType")` and `(AdminRole)orchestration.getParameters().get(...)` in the handler. Only casts whose target equals the type already returned go.

The same cleanup belongs in the two callers of `AdminRoleService` that wrap `Platform.getService(AdminRoleService.class)` in a cast before calling a method. Those are `MembershipRuleHandler.execute`, which calls `evaluateMemRule`, and the `RuleProcessorEngine` code that calls `buildSearchWhereClause`. Without the cast, the extra parentheses also go, and the call reads directly on the lookup. Doing them together keeps the style consistent for anyone reading how this service is obtained. Other call sites elsewhere in the project probably have the same pattern, but I am limiting this to these files.

For verification, the main thing to pin down is that everything compiles, ideally with lint enabled so redundant-cast and unchecked warnings for these lines disappear rather than multiply. The existing tests around creating, modifying, deleting and searching admin roles should pass unchanged. The same goes for authorization denials raising IAM-1011026 and membership rule evaluation through the orchestration. No new test is needed for behaviour, since none changes. A check that the transaction-returning methods still yield the same results, including the Boolean success flags, guards against an accidental edit inside a callback.